The station list code is hard to read because of terse, cryptic local names. In the station adapter, the constructor parameter is called `con` and the inflater in `getView` is called `vi`. I want these names spelled out so their purpose is clear at a glance. Behaviour must stay exactly the same; this is purely a readability cleanup across the station list code.

Right now `StationAdapter` takes its context as `con`. It uses it to build the initial `ArrayList<Station>` from `StationListInterface.savedStationList()`, to fetch `mFmRadio` from `RadioInterface`, and then stores it in `mContext`. In `getView`, the inflater local is `vi`, and it inflates `rowLayout` when there is no `convertView`. Neither name says anything, and `con` reads oddly next to the field `mContext`. I'll rename them `context` and `inflater`. A simple rename keeps every call and cast identical: the same application-context lookups, the same `super` call, the same assignment to `mContext`. I'm deliberately not restructuring anything else, such as folding the inflater declaration into its assignment or switching to `LayoutInflater.from`. That keeps the change reviewable as pure renaming with zero behavioural risk.

The same cleanup makes sense in the station list activity alongside it. `sba` becomes `checkedItemPositions` and `messagID` becomes `deleteMessageIndex`. Redundant `(Station)` casts on `adapter.getItem` are dropped, presumably because the adapter there is already typed as `StationAdapter`; that needs a quick check. A `? true : false` ternary around the check-all condition also goes. No behaviour changes, so no new test is needed beyond confirming it compiles and the station list still inflates rows and tunes on click.